In consultation messages, web addresses show up as plain text. Doctors cannot tap them and have to copy the address into a browser by hand. Any web address inside a message's text should become a link that opens when tapped, and this should be usable from any screen that shows such text.

Right now HHCommonUI only has helpers for list dividers and for focusing an EditText and showing the soft keyboard. Nothing turns URLs inside a TextView into links. The message rows and the detail header set their text as it comes, so web addresses stay inert. I want one static helper here, so that every screen that shows message text calls the same thing. It takes a Context and a TextView, runs Linkify with WEB_URLS only (not phone numbers or emails, which could pick up IDs or digits in medical text), and sets LinkMovementMethod so taps reach the URLSpans.

The call has to come after setText, because Linkify works on the text already in the view. It also has to run again each time a recycled row is bound. The context parameter is unused for now. The call sites in the message list still need to adopt the helper. A test should check that a TextView holding text with an http address ends up with a URLSpan and LinkMovementMethod, and that plain text gains no spans.